The communication window has a handful of loose ends. If processing-queue setup fails, the queue is left open. A blocked send shows two error dialogs instead of one. Closing the window hides it but does not release the frame. After a run, the trader buttons come back on even in the window type where they should stay off. A failure fetching processing dates gives the user no feedback at all. In December the date picker's year range shifts by a year. A single click on a list item is undone when its select-all box is cleared. Each of these should behave correctly.

In setupProcQ, the code sends the init message through pIF.tblSrv_SendNoRecv and throws if the result is not 1. It then waits up to 30000 ms on procQ.recvMessage. On success the queue is meant to stay open for ClientProcessObj.run. On either failure path, though, the exception leaves the method with procQ still open and still assigned. I want the send, the check and the receive inside one try. The catch closes the client queue, nulls procQ and rethrows, so callers see the same exception but nothing dangles. Closing in a finally is wrong here, because success has to keep the queue open. A test should force a return other than 1, and separately a receive exception, and check that the queue is closed and procQ is null.

setTblSrvRecvBlock returns processJMSError(retCode). As I read it, processJMSError already shows the dialog that matches the code. The four send sites each add an else branch calling showSetJMSBlockErr, so a blocked send pops two dialogs. I'll drop those else branches and reword the comment on setTblSrvRecvBlock to say the dialog is already handled. The detailMsg error-code reset that follows each branch stays as it is. Another way would be to make processJMSError silent. Its other callers probably rely on its dialogs, though, so removing the duplicate at these sites is the narrower fix.

On close, the frame calls setVisible(false) and freeMemResources() but is never disposed. Its native resources therefore linger. Adding dispose() after freeMemResources is enough. The ordering comment about null dialog fields still holds, because dispose runs last.

When controls are re-enabled after a run, traderLoadBtn and traderClrBtn are set unconditionally to true. For winType 1 these are probably meant to stay disabled, as they likely are when the window is first set up; I should confirm that initial setup still uses the same rule. I'll tie both buttons to winType != 1 so that re-enabling matches that rule.

processDates catches any exception from getProcDateRange or the neighbouring lookups and simply returns. The user then sees nothing happen. I'll log the exception through log.error and show an error dialog through dlgM saying the processing dates could not be retrieved. The comment needs updating to match. The null-result path, where the date is not a processing date, keeps its existing handling.

The calendar setup passes MONTH + 1 to calendar.set. In December that month index rolls into January of the following year, and only YEAR is read back, so the six-before and six-after range shifts by one year. Passing the current month unchanged keeps the range centred on the current year in every month. A test would pin the clock to a December date and expect the range to run from year minus 6 to year plus 6.

Finally, a single click on entList, acctList or traderList calls the matching clear-checkbox method. Unticking the select-all box fires itemStateChanged, which clears that list's whole selection, including the item the user just clicked. I'll save the list's selected indices before clearing and restore them afterwards, then call processMouseEvent as before. The cast to JList is fine because the source is one of the three lists, though that is worth a quick check. A test would tick select-all, click one item, and confirm the box is unticked with exactly that item selected.